BooleanChoiceAction and its sibling UI actions are typed against the opaque ua.a_2 and ua.c_2 interfaces, with methods named b and a. This makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces.

BooleanChoiceAction implements ua.a_2, and its b() method passes the stored value to either firstCallback or secondCallback, both typed ua.c_2 and called through a(). The same pattern appears in the related classes: OpenOrSaveAction, AnimeCardClick and DeferredActionLambda. Judging by arity, ua.a_2, ua.c_2 and ua.e_2 probably correspond to zero-, one- and two-argument functions. I will move all of them together to Function0, Function1 and Function2, with invoke in place of b, a and l. Converting only this class would leave its callers passing ua.c_2 where the constructor now expects Function1. Adding adapters in the other direction would only keep the opaque names alive.

The behaviour must stay the same. useFirst is still fixed at construction and picks a single callback, that callback receives the same value, and the method still returns Unit.INSTANCE. Every construction site and every cast in the other files also has to be checked. A test should confirm two things. When useFirst is true, only the first callback is invoked with the value; when it is false, only the second is. In both cases the result is Unit.INSTANCE.